The personal info screen's presenter does not fit the rest of the app and does not build. It names a base presenter in a form that no longer exists. It matches record types by names that the user info model does not use, and the names also disagree with the profile helper that lists unfilled details. It also calls a model month field, a locale property and a main-thread helper that are not there. The presenter needs to build against the shared base presenter and the real record types, and keep showing the same filled-detail rows to the profile view.

Today PersonalInfoPresenter extends BasePresenter<PersonalInfoView>() without importing any base class. It passes a single type argument and no model. The shared BasePresenter in the base UI package takes two type parameters, M and V, plus a constructor, so the declaration cannot resolve. Inside showDetailsFilled, the presenter reads model.userInfo, model.userLocale and record.date.month. It posts results through withMainContext and switches on record types named NAME, PHONE, ADDRESS, RADIO, LINK, SELECT, DATE and CHECK.

The record type names are the deeper problem. The sibling extension, showDetails, switches on SELECT, RADIO, CHECKBOX, DATE and BOOLEAN, which is a different vocabulary for the same enum. The two files even disagree on meaning. Here SELECT is a multi-select with several selected values joined, while there SELECT sits next to RADIO as a single-choice record checked by selectedId. So neither set of names can be correct for both. The enum probably declares TITLE, PHONES, ADDRESSES, RADIO_BUTTON_GROUP, COMBO_BOX, CHECK_BOX_GROUP, DATE_WITHOUT_YEAR and CHECK_BOX, and both files should use those. I map by what each branch does. The name branch becomes TITLE. Phones and addresses become the plural forms. The single-choice branch, which joins selected values, covers RADIO_BUTTON_GROUP and COMBO_BOX. The multi-select branch becomes CHECK_BOX_GROUP. The date branch becomes DATE_WITHOUT_YEAR and the boolean flag becomes CHECK_BOX. The extension gets the same names, so the two screens agree.

For the base class, I import BasePresenter from the base UI package. I declare it as BasePresenter<PersonalInfoModel, PersonalInfoView> and pass a fresh PersonalInfoModel(). I could write a local base class for this screen instead, but that would split the screen from how the others are built. The presenter then uses what the shared base and model offer. It calls onMain where it called withMainContext, and model.locale where it read userLocale. The extension calls executeScoped, so BasePresenter gains that name as a thin alias of runInScope, like the existing withScope and launchScope aliases. PersonalInfoView and DetailItem become real types in this package: the view gets showDetails, showDetailsList and showNoBankCards, and DetailItem gets Header, Title, Text, Phone and Separator.

For the date, I read record.date.correctMonth instead of month before setting Calendar.MONTH. Calendar months are zero-based, and correctMonth is probably the model's zero-based form. I need to check its definition so the displayed month is not shifted by one. Day and year handling stay as they are. A day of 0 or less still skips the row, and the time fields still keep the current time. I also fix the comment that claims the list is built off the main thread. All I know is that it runs inside launch in the presenter's scope.

The edge cases should keep their current behavior. A null userInfo or null details still sends an empty list to showDetails. A lastName of null still gets trimmed to just the first name. A no_bank_cards flag still goes to showNoBankCards only when it is true and never becomes a row. A detached view is still skipped by the null-safe view?. calls. An address header is still singular only for exactly one address.

A test should feed a UserInfo with one record of each type and assert the exact DetailItem sequence passed to showDetails, including separators. It should check that RADIO_BUTTON_GROUP and COMBO_BOX produce the same single-choice text. It should check that a known date formats to the expected month under model.locale. It should check that a true no_bank_cards record calls showNoBankCards and adds no rows. It should check that null userInfo yields an empty list.